Several places in the template financial code build new BigDecimal literals on the fly for common values such as -1 and 100, and the style varies (some take a string, some an int). We want these values defined once and shared, so the arithmetic stays consistent and easier to read.

In FNCPORCENTAJE, a value with a leading sign has the sign stripped and goes through TemplateUtil.obtainConstantValue. If it was negative, the result is multiplied by a freshly built new BigDecimal("-1"). TemplateUtil does the same thing in its own ways: new BigDecimal(-1) when flipping a negative official amount, and new BigDecimal(100) when turning percents into amounts. These create throwaway objects, and mixing the string and int forms makes the code inconsistent even though the values are equal.

The common Constant helper already provides BD_ZERO. I will use Constant.BD_ONE_NEGATIVE and Constant.BD_ONE_HUNDRED for -1 and 100, importing Constant into FNCPORCENTAJE. BigDecimal is immutable, so sharing one instance is fine. The scale of -1 from either constructor is zero, so results keep the same scale. A test should check that a negative constant reference still comes out negated with an unchanged scale.